When a user picks a colour from the colour picker sheet on a text-style slider page, the page has no proper way to take that colour. It should work like tapping a swatch: take the bar's current opacity, clear the highlighted swatch and, on a first colour, apply the defaults.

The page works today through swatches. A tap sets selectedColor, refreshes colorAdapter and reports a ColorData through onSelectionChanged. The first colour on an auto-applied page also applies the high defaults. A colour coming from the picker sheet has no entry point on BaseSliderFragment, so I am adding a public applyColor(colorData, applyDefaults). It keeps only the colours of the picked ColorData and pairs them with getSeekBar().progressValue rounded, so the opacity already on the bar is kept and not replaced by whatever alpha the picker supplies. The picked colour is not one of the swatches, so I clear selectedColor and notify the adapter. That way no stale swatch stays highlighted.

The ordering needs care. I read hadColor from getDefaultColors() before calling onSelectionChanged, because after that call the page already has a colour and the first-colour check would never pass. Defaults are applied only when the caller asks, the page had no colour before, and isAutoApplied() is true, which I am fairly sure matches what the swatch path does.

The colour listener file now imports ColorData, probably so it can call this method; that call site still needs a look. A test should cover three things. The resulting ColorData carries the bar's opacity. The swatch selection is cleared. The defaults are applied once on a first colour and not on later picks or when applyDefaults is false.